The exchange history record no longer compiles against the shared transaction-record contract, which now declares create time, update time, status, amount and slash-formatted update time as methods instead of properties. Exchange rows must keep showing exactly what they show today: creation date, a blank update time, the finished label, the received amount with its coin name, and the creation date with time.

Exchange currently overrides createTime, updateTime, status, amount and updateDateTimeSlash as Kotlin properties with getters. The record contract it implements probably declares these as getCreateTime(), getUpdateTime() and similar methods now, perhaps because it is a Java interface. A Kotlin property cannot override such a method, so I have to switch each override to a function. I keep every body exactly as it is. Only the declaration form changes, so nothing a user sees should differ. The Coupon record gets the same treatment for getCreateTime, getType and getAmount. The USDT detail activities need to call getCoinType() and getUpdateDateTimeSlash() and read amount instead of amount_2. Remit goes the other way because its own interface declares properties, so I follow whatever each contract declares and don't force one style everywhere.

DateFormatterUtil.getFormatterDate returns "" when createDate cannot be parsed, so an empty or malformed date still gives a blank time rather than an exception. A test should pin the output of each method. getCreateTime() should use yyyy/MM/dd and getUpdateDateTimeSlash() yyyy/MM/dd HH:mm:ss, both from createDate. getUpdateTime() should be empty and getStatus() should be the finished label. getAmount() should format toAmount by the toCoinType rules, followed by a space and that coin's display name. The test should also cover an unparseable createDate giving empty strings.